The save handler on the product capture screen copies the loaded indicator into a second local variable and then fills that instead. The copy is not a real copy, only another name for the same object. A comment has to explain this, and readers still stop to check whether the original indicator is left untouched. I want the handler to work on the loaded indicator under its own name. Saving must behave exactly as it does today: same stored values, same defaults for empty inputs, same navigation afterwards. The point is to make the code honest about what it changes.

Right now the save path builds a local `ProductIndicators spacePlano1 = spacePlano;` after showing the progress dialog. It then calls setters on `spacePlano1` for shelf and cellar stock, price, discount price, suggested order, promotion type, event description, and event start and end dates. After that it sets the captured flag and creation date and passes it to `Facade_ProductIndicators.updateProductIndicators`. The comment above the assignment already says the two names point to one object, so every setter mutates the loaded indicator in place. The alias adds a second name for the same thing and nothing else.

The problem is readability, not behaviour. A variable with a numbered suffix, assigned from another variable just before a block of writes, looks like a defensive copy. The comment exists only to undo that impression. Renaming every use back to `spacePlano` removes the need for the comment and makes the in-place mutation obvious. So I will drop the alias line and its explanatory comment, and use `spacePlano` everywhere `spacePlano1` appears in this block.

I considered the other path the code hints at, which is to make it a real copy so the loaded object stays clean until the write succeeds. That would change semantics. Other code that holds `spacePlano` could start seeing different values, and `ProductIndicators` may not have a copy constructor or clone at all. Nothing here asks for isolation, so I will keep the in-place update. That is what already happens, now stated plainly.

One thing to confirm is that `spacePlano` can be referenced directly at this point. The block sits inside an inner callback; the indentation and the `CaptureProductDataActivity.this` references suggest an anonymous class. But the alias was already initialised from `spacePlano` inside that same scope. Whatever capture rules apply to `spacePlano`, they are already met, and using it directly compiles the same way.

Empty inputs keep their current handling. Empty stock and suggested-order fields still become 0. Empty prices still become "0". Empty event texts and dates still become "". A spinner position of 0 or less still gives promotion type 0. The separator-dependent `cambio` conversion for price and discount is untouched. The null check keeps its position after the setters, and its comment stays, with only the variable name updated. That ordering is a separate question worth a look on its own, and I am not folding it into a rename. No other file uses this local name, so nothing else has to change.

A test should pin down that behaviour is unchanged. After saving, the object passed to `updateProductIndicators` should be the same instance the screen loaded. It should carry the parsed stock, price, discount and suggested-order values from the inputs, the promotion type id from `promotionTypes` at the selected spinner position, and the trimmed description and event dates. `captured` should be true and a creation date should be set. A second case should leave every field empty and check the 0, "0" and "" defaults. Both cases should confirm the screen then navigates back to `MenuProductActivity`.